Several places in the code pass bare numeric literals where Android or AndroidX framework constants belong. Examples are the color-scheme argument of 1 in the product detail "Buy now" tab launch, and values such as -2, 63 and 4871 elsewhere. These numbers hide what is meant and are easy to get wrong. Replace them with the named constants, keeping behaviour identical.

In ProductDetailFragment, the Buy Now click handler checks whether model.extra.map has a "shop_url" entry. If it does, it calls CustomTabsLauncher.launchUrl with the two theme colors and a raw 1 for the color scheme. That 1 is CustomTabsIntent.COLOR_SCHEME_LIGHT, and passing the constant instead states the intent without changing what the launcher receives. This means importing androidx.browser.customtabs.CustomTabsIntent in the fragment. I am not altering context!! or the unchecked cast of shop_url; those are outside this cleanup.

The same literal shows up in the EssentialsMainActivity store launches and in CustomTabsLauncher's defaults, so those need the same substitution. It fits to do the other magic numbers in the same pass: -2 becomes POSITION_NONE, 63 becomes FROM_HTML_MODE_COMPACT, 4871 becomes the OR of the immersive flags, and the adapter's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The intent-action strings and the API 30 check get their named forms too. Because every value should stay numerically the same, a test only needs to confirm that launchUrl still receives the light scheme.